Conversation and contact rows show no sign of a person's status, such as busy or on leave. Rows that display a person should show the short status text beside the name when the person has set one, and show nothing when they have not. That way readers know who is unavailable before they write.

ConversationUtils already holds the row-binding helpers, such as the avatar loading that picks a group icon. It has nothing for the status a person sets. A new PersonStatusView widget hides itself and clears its text when given a null status or an empty one. So the helpers I add only need to pick the right status and pass it through. I add two overloads. One takes a PersonStatusObject and calls bind when the view is non-null, so rows whose layout lacks the view don't crash. The other takes a UserProfileObject and uses its first personStatus entry. If the profile is null or the list is null or empty, it passes null, which hides the view instead of leaving stale text from a recycled row.

I keep the decision about what to show in the widget, not in the utility, so every caller behaves the same way. The profile overload needs UserProfileObject imported in this file; that still needs a check. Tests should pin down four cases: a null view is ignored, a null profile or empty list hides the view, an empty status string hides it, and a profile with several statuses shows the first one.